Screens that read or change device and gateway settings each import DeviceRepository from a different package (core, base, common, shared). The methods are also called by different names. All callers, including the Z-Wave network settings screen, should use one repository from a single location with consistent method names.

Right now ZwaveNetworkSettingsViewModel imports DeviceRepository from com.prilenia.ui8.core.data.device.repository. It calls getGatewaySettings() once when the view model is created and keeps only the string-typed settings. Its own factory imports the repository from a common package instead. The other settings screens point at the base, core, common and shared packages. They call updateDeviceSetting, setSettingValue, getDeviceSettings, invalidateDeviceSettings and resetDeviceParameters, so the same operations go by several names. I am moving every caller to the one repository in com.prilenia.ui8.hub.data.repository.device. For this screen that means the gateway call becomes gatewaySettings(). I am not adding adapters or aliases, because they would keep the split alive.

The view model and its factory have to change together, or Dagger will be given two different types. Behaviour should not change. The settings still load only once, missing labels still become empty titles, and only string-typed settings are shown. Whoever binds the hub repository in the DI graph probably needs a look too. A test should confirm that the string-only filter and the empty-title fallback still come through the new call.